Wallets saved before passwords were hashed keep the password itself rather than a salted hash, so their owners' correct password is now rejected and they cannot unlock those wallets. The correct password for such a wallet should be accepted again, while hashed wallets keep working as they do now.

Right now `checkPwd` returns false for a null hash. Otherwise it requires a colon at a position greater than zero. It reads the hex before that colon as the salt, rehashes the candidate with `hashPwd`, and compares the two strings with `MessageDigest.isEqual`. A value stored by an older wallet is just the raw password with no colon, so the check always fails and those wallets are locked out. I could migrate stored values instead, but that means touching every place a wallet is loaded or saved. Recognising the old form inside `checkPwd` lets every caller pick it up with no other edits.

So a non-null value with no colon at all is treated as the old plain form and compared directly with the password. Null still returns false. A value that starts with a colon still fails as before. An old plain password that itself contains a colon probably still goes down the hashed path and is rejected, or may throw while parsing the salt; that needs a look. Tests should pin down four things: the old plain form matches and mismatches correctly, a hash from `hashPwd` still verifies, a wrong password against a hash fails, and null returns false.